On the welcome and sign-in screens, shown while signed out, tapping a legal link such as "Terms of use" does nothing visible. A signed-out user has no way to read the terms or other legal documents before creating an account or signing in. Tapping such a link should open that document full screen, and pressing Back should return to the sign-in forms. A test should confirm both steps.

In the signed-out branch of the root content, `AuthScreenLambda` (kind 1) receives a fresh `rememberState(null, composer)` as its second argument. This is probably the slot the legal links write a document key into. Nothing else holds that state or reads it, so the key gets set and nothing renders it. I'll hoist it into a local `document` state and pass that same state to the forms. When it holds a key, the root renders `ComposeHelpers2.documentScreen(premium, key, new FlagToggle(document, (byte) 7), …)` in place of the forms. The toggle should act as the Back action that clears the key, and I still need to confirm kind 7 does exactly that.

I'll show the document at the root rather than inside the forms' `column`. That column is padded 240/24, which would cramp a document, and replacing the whole screen is the expected behaviour here. The two alternatives each get their own replace group with distinct keys, nested inside the existing -1826344174 group. The document path returns early, so it must close both its own group and the outer one first, or the composer's groups go out of balance. The forms path closes its new inner group too. Switching branches probably drops the forms' remembered step and fields, so Back likely returns to the welcome step. The test can live with that because it starts from welcome. The test should click the node that draws "Terms of use" and wait for the document's description text. It should then press Back and check that "I already have an account" is visible again.